The adapter decides whether a default app exists by comparing against a hard-coded "No App Found" literal. Settings-screen launch values in the activity are likewise scattered raw strings and API numbers. These values should be defined once and shared, so the adapter and activity cannot silently drift apart.

Right now CategoryAppListAdapter clears isDefaultAppFoundState only when mDefaultAppName equals the literal "No App Found". The comment already warns that this text must match what CategoryAppList passes when no default is found (R.string.noappfound). If either side changes, the check-mark search runs anyway. The activity has the same problem in its app-details intent: it uses a raw action string, the "package" scheme, the "pkg" and "com.android.settings.ApplicationPkgName" extra keys, and bare API numbers 9 and 8.

I'm moving these literals into a shared AppConstants class and having the adapter compare against AppConstants.NO_APP_FOUND. I keep the comment because the constant still has to match the string resource. A resource lookup would need a Context, and the constructor doesn't take one. In the activity I use Build.VERSION_CODES and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with constants for the rest. The behaviour must not change. A test should check that passing the no-app text leaves isDefaultAppFoundState false, and that a real app name keeps it true.